The profile photo tests never check what happens when someone taps a picture in a user's own gallery. That tap should open the picture in the full-screen viewer, and the viewer should land on the picture that was tapped, not the first one. Nothing guards this today. A test should walk through it: a user with two gallery pictures opens the gallery, taps the second, and sees that same picture in the viewer. Separately, the helper that taps a row of the options menu belongs only to the photo tests, so other profile tests that face the same menu cannot use it.

The photo test class has a private static choose helper. It finds the shown ContextMenuDialog, measures and lays out its RecyclerView (rv_sample) at a fixed 480 by 800 so that children exist under Robolectric, and clicks container_option on the chosen row. Other profile tests now need the same menu. The settings test will tap a connected company's badge and pick the option that removes the connection. So the helper moves up into ProfileJobTest as a package-visible static, and its comment widens from "photo options menu" to "options menu". The View, RecyclerView and ContextMenuDialog imports it needs move with it. Each subclass then calls choose directly. Copying the helper into each class would only duplicate the layout workaround.

For the gallery coverage I seed two pictures, first.png and second.png, by POSTing to /v2/users/u-worker/gallery. Then I open OSSGalleryActivity_ and wait for MainThreadGalleryFragment. In the own gallery the first cell is the add-a-picture cell, so the grid holds three entries and the pictures sit at positions 1 and 2. I wait until grid.galleries.size() is 3 before tapping, because the list loads asynchronously. A tap fired early would hit a smaller grid or the wrong cell.

I call performItemClick with a null view at position 2, which should be second.png. It is the last item and not the first picture, so a viewer that always starts at index 0, or that forgets the offset from the add cell, would show first.png and fail. The assertion reads the GalleryViewerFragment's current viewPager item and compares its large_url with server.root plus "upload/second.png". That pins both the picture chosen and how the URL is built. The null view passed to the click may matter if the listener reads the view. Probably it only uses the position, but that is worth a look.